Subchannel address lists are built from an internal wrapper type, u1.A_2, which holds a list of socket addresses in a field named a. The rest of the stack and the gRPC API already use io.grpc.EquivalentAddressGroup for the same idea, so callers and tests have to build and unwrap two parallel types. Address groups should be plain EquivalentAddressGroup everywhere, both in the dispatch logic that walks and updates address indices and in its tests, so the types line up with gRPC and there is less glue.

DispatchRunnable casts the elements of a W0_2 index list to u1.A_2 and reads their addresses through the field a. It does this in three places. When a new address list is installed, it captures the current address at (b, c) of the old list before swapping. It then searches the new groups with indexOf so that b and c stay on that address while the subchannel is READY or CONNECTING. On a connection failure it advances c and rolls over to the next group once c reaches the group's size. All three places only need the list of addresses, which EquivalentAddressGroup exposes through getAddresses(). Replacing the casts keeps the behaviour the same while using the standard type. Keeping A_2 next to a converter would leave two representations in play, which is what this work is meant to remove.

The edge cases stay the same. The old address is still read before index.a is replaced, because b and c point into the old list. indexOf still returns -1 when the address has gone, and the rollover still uses >= against the group size. With group sizes [2, 1] the sequence b=0,c=1 → b=1,c=0 → b=2 still ends the list. Any other code that builds W0_2 lists or calls Z0_2 with A_2 instances will hit class-cast failures at runtime, so I still need to go through the other construction sites and the load balancer's b0_2 payload.

In the test I build groups and the Z0_2 constructor arguments with EquivalentAddressGroup and drop the u1.A_2 import. The resolver assertion compares addresses through .addresses on both sides. The tests should still pin down the [a1, a2], [a3] walk, the preservation of the index across a list update, and that the resolved b0_2 carries the same address lists along with the health attribute and the "rr-config" config.